AdStatusReceiver refers to its callback type, its charset and the callback's invoke method through short, unclear names such as oooO0ooO.oo00O0oo.o0oOooO.oooOOooO, oooO0ooO.O00.o0oOoO0o.o0oOoO0o and o0oOoO0o. Readers cannot tell from these names that the callback is an ordinary one-argument function or that the decoded strings use UTF-8. Sibling classes like AdStatusListener and WriteSettingsCallback are being moved onto the standard Kotlin types. This class should use the same readable standard types. Its logging, dispatch and callback behaviour must stay exactly as it is.

Today AdStatusReceiver keeps a CleanViewModel2 and a callback whose declared type is the unclear oooO0ooO.oo00O0oo.o0oOooO.oooOOooO. In accept it XOR-decodes a log prefix and writes it with the status. It then switches on ordinal. Cases 4 and one other case decode an action string. Case 6, together with whatever labels share its block, decodes a string, dispatches it with the config source, and then calls callback.o0oOoO0o(Boolean.TRUE). Every decode builds its String with the charset constant oooO0ooO.O00.o0oOoO0o.o0oOoO0o.

The callback is being replaced project-wide. WriteSettingsCallback now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and its method is now invoke. So whatever is passed in here is probably a Function1, and the old field type would stop matching. I will change the field and constructor parameter to Function1 and call invoke(Boolean.TRUE). I will swap the charset for kotlin.text.Charsets.UTF_8, the same choice AdStatusListener and CleanAfterAdFragment make. I am keeping the raw Function1 rather than adding generics or my own interface, so it matches the sibling listener and the lambdas callers construct.

Order matters in the case 6 branch. The dispatch has to stay before the callback, so the event is still sent if the callback throws. The decode loops, XOR seeds and ordinal mapping stay untouched, and I will not interpret the byte tables. WriteSettingsCallback casts its argument to Boolean, so passing Boolean.TRUE remains correct. The places that construct AdStatusReceiver probably need a look to confirm they now pass a Function1 and that nothing still references the old type.

A test should feed a status with ordinal 6 and assert that one dispatch happens with the view model's config source, followed by one invoke with TRUE. It should also check that a status taking the case 4 path dispatches without touching the callback, and that an unmatched ordinal only logs. Comparing the dispatched strings before and after the switch confirms that the charset change keeps the decoded output identical.